The sample downloader service and alarm receiver use parameter names like paramIntent and paramContext in their Android callbacks. These read oddly next to the framework's usual naming. I want readable, conventional names, and the behaviour should stay exactly the same. This sample code is meant to be read and copied.

In SampleDownloaderService, onStartCommand takes its intent as paramIntent. It logs flags and startId, and it logs the intent's toString only when the intent is non-null, because the system may restart the service with a null intent. It then hands everything to super.onStartCommand. The matching receiver, SampleAlarmReceiver, has onReceive(paramContext, paramIntent) and forwards both to DownloaderClientMarshaller.startDownloadServiceIfRequired. Nothing here is broken. The unclear param prefix just makes the sample harder to follow than the standard Android signatures.

I'll rename the parameters to intent and context in both classes and update every use inside the method bodies, including the null check and the super call. That way no stale reference stays behind to break compilation. A rename of parameters doesn't affect overriding, so the @Override methods still match the framework signatures. The log tags and messages stay the same. There's no new behaviour to test, so a successful build is the main check, along with the null-intent path still skipping its log line.